The message widget binding looks up its image, text and title views with ids taken from other libraries' resource classes (Dexter and androidx.media). Those lookups succeed only if the constants happen to match the layout's ids, so binding can fail. The binding should use the app's own ids.

In ClassiMessageWidgetBinding's bind path, most views are looked up with ids from the module's own R class. Three are not: image uses com.karumi.dexter.R.id.image, and text and title use androidx.media.R.id.text and androidx.media.R.id.title. The existing comment already admits that these lookups find their views only when the foreign constant equals the id in the layout. With non-final library R fields, or after any resource merge that assigns different values, findViewById returns null for these. The code then breaks to missingId and the whole binding fails, even though the views exist.

The fix is to point all three at R.id.image, R.id.text and R.id.title from the local R, like the other lookups, and to drop the comment. I should not keep the library imports as a fallback. Since "image", "text" and "title" are generic names, I still need to check that the local R actually has these ids and that the layout declares them. Other bindings probably borrow foreign ids the same way and need the same look. A test should inflate the widget layout and assert that bind returns non-null image, text and title views.